The news screens no longer line up with the customer component and API that the rest of the app is moving to. The all-news list still reaches the local database and the server through older accessors and endpoint names. Marking one post as read, or marking everything as read, should keep working as before: the local row or rows flip to read, the badge clears, and the server is told. It should do this through the same access paths the vendor news screen and the view models use.

Today AllNewsFragment does its local work through customerComponent().getDatabase().newsDao(), calling markAllAsRead and markAsRead(item.id) on a fresh single-thread executor. For the server side it calls markNewsAsRead(item.id) and markAllNewsAsRead() on getCustomerApi(). The same component and API are being reshaped elsewhere. The database is now reached through getCustomerDatabase() and getNewsDao(). Opening a post is reported through openPost, which VendorNewsFragment also uses. The view models that feed and read the news cache, NewsViewModel, AllNewsViewModel and SearchNewsViewModel, switch to the same accessors. If this fragment stays on the old names, it either stops building or talks to a different table and endpoint than its own view model.

So I move the four call sites over. The two local updates go to getCustomerDatabase().getNewsDao(), which is the same DAO the view models read from, so the list and the cache stay in agreement. The single-post call becomes openPost(item.id). The mark-all call becomes clearNewCount(). Everything else stays as it is. The background execution, the badge reset, the callbacks, and the rule that item.isNew only changes after the server confirms all remain. A failed mark-all still leaves local rows and the badge as read, as the comment says, and I'm not changing that here.

The call sites not shown in this fragment still need a look for leftover old accessor names. A test should pin down two things. Tapping a post marks that id read in the news DAO and sends openPost with the same id. The mark-all action clears every row and calls clearNewCount exactly once.